Tapping a BLE device in the device list always opens a new connection before checking the old one. A previous link to another device is never shut down, and tapping the connected device again reconnects it. The list should close another device's link and keep the same device's.

In the "BLE" branch of DeviceListClickListener.onClick, the listener first assigns a new BleClientThread for this.device to adapter.bleThread and starts it. Only then does it read adapter.bleThread and compare its device with this.device. By that point the field already holds the new thread, so the comparison always finds the same device. The old thread is overwritten without being closed. The fix is to drop the up-front creation so the existing thread is inspected first, then let the existing branches decide. I still need to check that the null case and the different-device case each create and start a thread, because nothing else will once the unconditional start is gone.

The transports now use close() as their shutdown call; other listeners already switch cancel() and stop() to it. So the classic path here calls classicThread.close() when the device differs. Tests should cover three cases. Tapping device A and then device B closes A's link and leaves one link, to B. Tapping A twice keeps a single link. A first tap with no prior thread still connects.